The video player screen's view binding refers to its layout and every child view by bare integer resource IDs instead of the generated resource constants. Those numbers are assigned at build time and shift whenever resources are added or removed. When they do, the binding silently inflates the wrong layout or looks up the wrong views. The result is crashes, or "missing view" errors that name the wrong view. The binding should refer to its layout and views by their resource names, so that it keeps working as the resource set changes and is readable.

Today `ActivityVideoplayerBinding` inflates its layout with `inflater.inflate(2131558434, parent, false)`. Its `bind` method then finds twelve children one after another with `ViewBindings.findChildViewById`, each against an integer literal: the 2131362015–2131362020 range for the button, texts, progress indicator and loading layout, then 2131362434–2131362440 for the frame, navigation buttons, time texts, controls and `PlayerView`. The first child that is missing sets `id` to that same literal and breaks out of the `missingId` block. The literal is written twice per view, once for the lookup and once for the error path, and nothing ties either copy to a resource name.

That is the root problem. These values are whatever the resource compiler handed out for one particular build. Adding a string, a drawable or another id anywhere in the app can renumber them. The binding would then compile fine but target views that no longer exist or that belong to something else. Because each cast happens before its null check, a lookup that lands on a view of another class throws `ClassCastException` instead of a clear message. A number that does not resolve at all would report a confusing id. Nothing in the file even says which view a number was meant to be, which makes review impossible.

So I want every lookup and every error-path assignment to use the generated constants. The layout becomes `R.layout.activity_videoplayer`. The ids become `R.id.activityVideoplayerButton`, `activityVideoplayerTitleText`, `subtitleText`, `progressIndicator`, `loadingLayout`, `activityVideoplayerFrameLayout`, `previousButton`, `nextButton`, `positionText`, `durationText`, `controlsLayout` and `playerView`. That means importing `ru.ixlenex.anilibria.R`. I prefer this to resolving names at runtime with `getIdentifier`: that is slower, is checked only by strings, and would turn a typo into a runtime failure instead of a compile error. Keeping the numbers with explanatory comments would fix readability but not the drift. With `R` constants, a renamed or deleted view breaks the build, which is exactly the signal I want.

The behaviour I must keep: the lookups stay in the same declaration order, so that when several views are missing the first one checked is still the one reported. The control flow through `missingId`, the cast-before-null-check pattern and the unattached inflate followed by a manual `addView` all stay unchanged. Only the source of each number changes. I still need to confirm that each of these id names really exists in the video player layout XML and matches the view intended by the old number. In particular the unprefixed names like `subtitleText` and `progressIndicator` could collide with ids other layouts declare. That is harmless for R, but worth checking against the intended view.

The same hardcoding appears in the other bindings, such as the updater, main and auth screens. Each one needs the same treatment and the same `R` import, so that the project does not end up half converted. I should also search the rest of the project for remaining nine- and ten-digit literals starting with 2131 passed to `inflate`, `findViewById` or `getResourceName`.

For tests, the main thing to pin down is that inflating through the binding on a real layout gives a non-null value for every field and a `PlayerView` of the right type. A second test should bind a layout with one view removed, say `durationText`. It should check that the thrown error names that view's resource name, and, when an earlier view is also removed, that the earlier one is named. That locks in both the name mapping and the unchanged ordering.